The verify-account screen's resend countdown is driven by generic shared callback classes that bundle unrelated behaviour and are being retired across the app. The screen should keep the same countdown, with the seconds shown, the resend button returning at the end and errors still printed, but without those shared classes. It should also stop depending on the deprecated Hilt ViewModel injection artifact.

Right now `VerifyAccountViewModel` subscribes its countdown with `TimerCallback(this)` for ticks and `TargetCallback(StackTracePrinter)` for errors. Both are catch-all classes that do different jobs depending on what target they are given, so it is hard to see what a tick does, and other callers such as the event adapter are moving off them too. I'll replace the tick handler with a small `Consumer<Long>` that owns only the countdown. When `countdownSeconds` is 1, it disposes `countdownDisposable` if that is still live and completes `resendSubject`. In every case it then decrements and sets `countdownText`, so the last tick shows 0. For errors I'll wrap `StackTracePrinter` in a plain `Consumer<Throwable>`. The constructor annotation keeps its name through an import alias of `javax.inject.Inject`, which drops the old `androidx.hilt.lifecycle` dependency.

The `init` block assigns `isProgressVisible` and `isInitialized`, so I'll declare both on the view model with defaults. `init` then overrides them. A test should pin two cases. A tick at 1 disposes, completes the subject and shows "0". A tick at a higher value only decrements and publishes.